The binding classes still depend on the old `callback.ClickListener` and its `ClickHandler` interface, even though the project's click listener has moved to the `ui.listener` package under a new name. The Lottie binding, like its sibling bindings, should be wired to the current listener and handler so the project compiles against one click-listener API.

Today `LottieBindingImpl` implements `ClickListener.ClickHandler`. In its constructor it creates `actionClickListener` as a `ClickListener` with source id 1, and it overrides `handleClick(int sourceId, View view)`. That method reads `mViewModel` at click time, ignores the source id because there is only one listener, and does nothing when the model is null. The listener now lives in `ui.listener` as `IndexClickListener`, and its handler interface is `ItemClickHandler` with the callback `onItemClick`. So this binding must move to the new API along with the Info, Flex, StepBar and ActivityPractice bindings.

I'll keep the change mechanical. I replace the import, implement `IndexClickListener.ItemClickHandler`, construct `new IndexClickListener(this, 1)`, and rename the override to `onItemClick` with the same parameters and body. I won't add a compatibility shim around the old class, because every binding switches together. Nothing about the flag bits or `invalidateAll` changes. A test should check that clicking the action button calls the view model once, that a null model is tolerated, and that the listener is still attached after the first binding pass.